Each Robolectric screen test that talks to the app server repeats the same companion object, with a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). This copy-pasted setup clutters every test class and is easy to get wrong in a new one. The screen tests should get the server's lifecycle from one shared place.

Right now AboutScreenTest, like RatingScreenTest, SearchScreenTest, CacheSettingsTest, PlusScreenTest and the others, has its own companion object whose static JUnit hooks start AppServer before the class runs and stop it afterwards. The copies are identical. I want a small open base class in the sdk package, OnAppServer, that owns those two static hooks. Each test then extends it and drops the companion object along with the AfterClass, BeforeClass and AppServer imports. I prefer inheriting over a JUnit rule field because the lifecycle is per class. JUnit 4 still runs a superclass's static @BeforeClass and @AfterClass methods, so the behaviour should stay the same.

The edge case is PlusScreenTest. Its companion object also holds a private container id, so that companion stays and only loses the server hooks. The base class has to be open, and the Kotlin statics need @JvmStatic so JUnit can find them. Each converted class then only needs to pass as before. They still start the server once per class and stop it afterwards, with no second start from a leftover hook.